The card home test for the mixed layout only checks that the first two small cards share a row. Nothing shows that a third small card, the signed-in plug's device card, wraps onto the next row at the left, so a broken two-column layout could still pass. The test's way of finding a card by its text also assumes the text sits directly inside the card, which does not hold for the device card. The test should find whole cards reliably and pin down where the plug's card lands. The separate test of the card list's submitted order should be dropped.

Today `cardNamed` walks the decor view, finds a `TextView` whose id is `R.id.name` or `R.id.text` and whose text matches, and returns that view's direct parent as "the card". That works for the summary cards (devices, rooms), whose label is probably a direct child of the card root. The device card probably nests its name deeper, so the direct parent would be some inner group, and its left and top would be relative to that group, not to the list. Comparing such coordinates with the other cards would be meaningless.

So I want the card to be the child of the list that holds the text. From the matched `TextView` I climb parents until the next parent is a `androidx.recyclerview.widget.RecyclerView`, and return that view. It works for any nesting depth and gives views whose left and top share the list's coordinate space. I could instead match on a known card root id, but the card types probably use different layouts, and the RecyclerView boundary is the one thing they all share. The climb assumes the text really lives inside the list; for the cards looked up here it does, though a label outside any RecyclerView would walk off the top of the tree.

In the layout test I keep the `DeviceBean` that `TestSession.signInWithDevice` returns for the plug, so I can look its card up by `plug.getName()`. Then I pin down three things: the card exists, its left is less than the rooms card's left (it is not in the right column), and its top is at or below the devices card's bottom (it starts a new row, not overlapping the first). I use `>=` for the top since the row gap may be zero. The existing checks on devices and rooms, and the long-press into card editing, stay as they are.

`theListKeepsTheSubmittedOrder` goes away. It was the only user of `Arrays`, so that import goes too. The diff-callback test in the same class remains and still covers `areContentsTheSame` for cards without loaded data. A new test of the list listener probably takes over checking what the cards receive.